The enrollment helpers and many other classes call Kotlin runtime support through opaque aliases such as `Sb.m_2.f`. That makes null checks and function types hard to read and maintain. They should use the standard Kotlin runtime names consistently across the codebase.

In EnrollDataHelper, setSecondaryCount and setPrimaryCount first null-check enrollData through `m_2.f(enrollData, "enrollData")`. setSecondaryCount then sets the count on getTitleData(), and setPrimaryCount sets it on getSuffixData(). Both return the same object. The name `m_2.f` says nothing about what it does. Here it clearly acts as the parameter null check, which is what `Intrinsics.checkNotNullParameter` is. The real fix is to call the runtime class by its real name and import `kotlin.jvm.internal.Intrinsics` in place of the `Sb.m_2` import. The argument and its message text stay exactly as they are.

Doing this in one file alone would leave the code inconsistent. The same mapping applies elsewhere: `a_2`/`l_2` become Function0/Function1, `x_2` becomes Unit, `n_2` becomes Lambda, `r_2.a` becomes TuplesKt.to, and `m_2.w` becomes throwUninitializedPropertyAccessException. I'll search for any leftover imports of these aliases. The behaviour should not change: the count setters still mutate and return the passed object. A test should check that passing null still fails with the "enrollData" parameter name, and that each setter updates the right sub-object.